Background work in the assess history screen is still dispatched through the old `com.privetor.util.BackgroundTask` helper. Other screens run off-main-thread work through `com.privetor.net.AsyncTasks`. This fragment should use the same helper so the project has a single way to run background work.

Today `AssessHistoryFragment` hands two jobs to `BackgroundTask.execute`. One is the `LoadHistoryTask` started after the "加载中..." page component is shown, which reports back through `messageHandler`. The other is the anonymous `Runnable` that calls `dataLoader.removeAssessHistories` on the selected items. The shared background helper now lives in `com.privetor.net.AsyncTasks`. `SellCarFragment` is moving to it in the same effort, and new code such as `IllegalQueryActivity` already uses it. Leaving this fragment on the old class would keep two parallel helpers around.

`AsyncTasks` also offers `runInBackground` with an `AsyncWork` callback. I am not moving these tasks to it, because they already post their results themselves. The plain `execute(Runnable)` keeps their behaviour as it is, so the only edits are the import and the two call sites. Other callers of `BackgroundTask` probably still exist and need a look. A check should confirm that history loads and that deleting the selected entries still works.